StoreActivity still uses the old names for the shared ad settings and the window setup. It reads the dark-mode default and the show-ads switch from AdManager under those names and calls the old base-class setup method. Those names are being renamed across the app. The store screen needs to follow the new names so it keeps compiling and behaves as it does now.

Right now StoreActivity.onCreate reads the "dark" preference from the "fotomelon" shared preferences and falls back to AdManager.darkModeDefault. It stores the result in ThemeSettings.darkModeEnabled and picks ThemeApp or ThemeAppLight before super.onCreate. It then calls setupWindow before setContentView. Later it loads the "store" banner only when AdManager.showAds is true and otherwise hides adView with GONE. The sibling activities are moving to AdManager.defaultDarkMode and applyDialogAnimation, and BlurActivity is also switching from prepareWindow to applyDialogAnimation. The ad flag here probably becomes AdManager.adsEnabled, so the old names here would stop resolving.

I only switch to the new names. The order stays the same: theme, then super.onCreate, then the window call, then setContentView. That ordering is what makes the layout inflate with the right style. I shouldn't fold in any other cleanup. I still need to check that AdManager really exposes adsEnabled and defaultDarkMode, and that the base class defines applyDialogAnimation. A quick check should confirm two things: the store screen still picks the dark theme when no preference is saved and the default is true, and the banner is hidden when ads are disabled.